When a suggestion response contains an item with an accepted status but no outString array, the cache stores the previous item's suggestions (or null) against this item's input string. Later lookups then return wrong suggestions. Such items should not be cached at all.

In SuggestionTask's result handling, outStrings is declared once outside the loop over suggestionList. It is only assigned when an item carries an outString array. So an item without one keeps whatever the previous item left there, or null if no earlier item had one. When that item's api_status is 1, putCachedResults receives its own rowString paired with stale or null suggestions. The comment above the declaration even describes this carry-over.

I'll reset outStrings to null at the top of each iteration. I'll also require outStrings != null alongside responseStatus == 1 before calling putCachedResults. Moving the declaration into the loop would also work. But the variable may still be read after the loop, probably when filling allOutStrings, so I'm keeping its scope and only resetting it. The comment needs updating to match. A test should feed a list where an accepted item with outStrings is followed by an accepted item without one. It should assert that the second item's rowString is never written to the cache. It should also check that an accepted first item lacking outString is not cached with null.